Two bugs sit in DateUtils. In the feet-and-inches conversion, an unparseable feet value makes a valid inches value get ignored. The day-name check treats Sunday wrongly when the default locale isn't English. Both should behave the same whatever the input quirks or system locale.

In the feet/inches method, both Double.parseDouble calls sit in one try block. If feet holds something like "abc", the NumberFormatException jumps straight to the catch, so inches is never parsed and inchesValue stays zero even when it is a good number. I want each value parsed on its own, so I'll give each its own try/catch with the same "stays zero" behaviour. A test should pass bad feet with good inches and expect the inches to count, and also the reverse.

In the date method, SimpleDateFormat("EEEE") uses the default locale, so on a French or German machine the day name is never "Sunday" and the equalsIgnoreCase branch can't fire. Comparing against localized names would be fragile. Pinning the formatter to Locale.US fixes the output language. I need to make sure Locale is imported. Later comparisons against other day names probably benefit too, but I'll check them.